The RecyclerView adapters and image callbacks use parameter names that say nothing, such as `i`, `b`, `list`, `context2` and `adapter2`. There are also bare typeface style numbers. This makes the binding code hard to read and review. Rename these parameters after what they hold (position, view type, items, context) and use named typeface constants, with no change in behaviour.

In BiddingAdapter, the constructor takes `list` and `context2` and assigns them to `this.items` and `this.context`. `onBindViewHolder` fetches the item with `i`, and `onCreateViewHolder` receives its view type as `i`, though it never uses it. A reader has to work out from the framework contract what each argument means. I rename the constructor parameters to `items` and `context`, so they match the fields they fill, which `this.` already tells apart. I also rename the bind index to `position` and the create argument to `viewType`. These are the names RecyclerView itself uses. Nothing else in the method bodies changes. The moqRfq/stopBidding condition keeps its current precedence, and its comment stays as it is.

The same renames go into CategoryAdapter, HistoryAdapter and NotificationAdapter. They also go into the two image callbacks' constructors (`adapter`, `holder`) and into `onRequestDisallowInterceptTouchEvent`, where the parameter becomes `disallowIntercept`. In HistoryAdapter, the literal styles 1 and 0 become `Typeface.BOLD` and `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import. Parameter names are not part of the call contract, so callers need no changes. No new test is needed. The existing behaviour should just build and bind exactly as before.